The background jobs for payments, donations, marketplace checkout, point purchases and the rest go through our own `http` client wrapper and the `eventbus.EventDispatcher` class. They should use OkHttp and greenrobot EventBus directly instead. Keeping the wrapper layer means more code to maintain, and it hides the familiar library APIs from anyone reading these jobs. The move must not change behaviour. Each job should send the same encrypted text/plain request with the same headers and timeouts. It should also post the same result event, with the same codes, on every path it posts on today.

`PaymentSubmitJob` builds its client from `HttpClient.HttpClientBuilder` with 120-second connect, write and read timeouts. It reads the device id and access token from the shared preferences. It encrypts the whole JSON body with `CryptoUtils.encrypt` and wraps it in an `HttpBody` typed `text/plain; charset=utf-8`. The request goes out through `HttpRequest.HttpRequestBuilder` with the Authorization header. Every outcome then posts one `GroupedResult` through `EventDispatcher.getDefault()`. The outcomes are the temporarily-unavailable text check, the success lists, the raw server status, message, invalid token, FAILED, parse errors, the non-success else branch, the timeout code `"mcash_account_validation_timeout"`, and the generic ERROR catch.

The need is not a bug in the job's logic. The jobs depend on wrapper packages whose builder and type names mirror OkHttp and greenrobot EventBus almost one to one: `HttpClientBuilder`, `ContentType.parse`, `HttpBody.create`, `HttpRequestBuilder`, and `getDefault().post`. Dropping the wrappers removes a layer we have to maintain. It also makes the jobs read like ordinary OkHttp and EventBus code.

I could keep the wrapper types and have them delegate internally. That would leave every job untouched but keep the indirection we want gone. Since the call shapes already match, I will make the direct, mechanical swap in each job instead. I swap the imports, `OkHttpClient.Builder` for the client builder, `MediaType` and `RequestBody.create(mediaType, String)` for the body, `Request.Builder` for the request, and `EventBus.getDefault()` for every post. I deliberately leave the branching, the event arguments and the comments as they are, so this stays a pure dependency change. `RecurringDonationJob2`, `MarketplaceCheckoutJob`, `BuyPointsJob` and the other jobs get the identical treatment. `BuyPointsJob` keeps its 60-second timeouts.

The `RequestBody.create` argument order is media type first, then content. That matches the wrapper's order and the OkHttp 3 overload, so the body bytes and content type should come out unchanged. I still need to confirm that the OkHttp version on the classpath offers that overload. I also need to check that the timeout catch still catches whatever exception OkHttp throws on a timeout. If it doesn't, timeouts would fall into the generic catch and surface as ERROR instead of the dedicated timeout code. The same applies to how the response body string is read after `execute()`. Behaviour on a null body has to match what the wrapper did.

The event bus is the riskier edge. If any activity or fragment still registers its subscribers with `EventDispatcher`, it will stop receiving results once the jobs post to `EventBus.getDefault()`. A job would then look like it hangs, even though it posts exactly once. I need to look through every subscriber of `GroupedResult`, `DualValue`, `LabelValue2`, `CodedLabelCount` and the other result types. They all have to register on the same default bus, and they may need the library's subscription annotation rather than whatever the wrapper expected. The build configuration also needs the two dependencies declared. Once nothing imports the old `http` and `eventbus` packages, they can probably be removed.

A test should run `PaymentSubmitJob` against a mock server. It should assert that the request is a POST to the expected URL with the Authorization header and a `text/plain; charset=utf-8` body. For each scripted response it should check that exactly one `GroupedResult` arrives on the default bus with the expected code. The cases are a temporarily-unavailable text, a success payload with both lists, a status-only reply, a message-only reply, unparseable JSON and a non-success response. A delayed response should produce the timeout code. Equivalent single-event checks for the other migrated jobs would guard the same contract.